The merchant search screen's list-handling code calls methods with opaque names: `adapter.j`, `adapter.g`, `adapter.h`, `recyclerView.i` and `recyclerView.l1`. Nobody reading it can tell which adapter notification fires when the loading row is added or dropped, how the grid spacing is attached, or what happens on a fresh search. Several other list screens have the same pattern, such as the billers, favourites and nearby tabs.

I want these calls expressed through the normal, descriptive RecyclerView API. Paging, placeholder and scroll behaviour must stay exactly as it is, so the screens can be maintained and reviewed with confidence.

In `DirectPayCategorySearchActivity`, `onLoadMore` appends a null merchant as the loading row and calls `adapter.h(merchants.size() - 1)`. If `lastLoadSize` is not above 0, it takes that row out again and calls `adapter.j(merchants.size())`. The response handler drops the placeholder with `j`, appends the page, calls `adapter.g()`, then `setLoaded()`. The stop-loading path calls `j` and `g` back to back. Setup passes the `GridSpacingItemDecoration` to `recyclerView.i`, and `loadMerchants` clears the list, resets paging and calls `recyclerView.l1(0)` before asking the presenter.

The names themselves are the problem. From the call sites, the meaning is clear enough to read off. `h` follows an insertion at the last index, so it is `notifyItemInserted`. `j` follows a removal at the old last index, so it is `notifyItemRemoved`. `g` is the full refresh, `notifyDataSetChanged`. `i` takes a decoration, so it is `addItemDecoration`. `l1(0)` on a reset is `scrollToPosition`.

I am doing a straight one-to-one rename rather than switching to `smoothScrollToPosition`, a diff-based update, or reshaping the placeholder logic. The goal is readable code with identical runtime behaviour. Any behavioural cleanup deserves its own separate look.

The same mapping applies in `MyBillersFragment`, `FavoritesFragment` and `NearbyFragment`. The fragments also use `q7()` where resources are read, which becomes `getResources()`. They use `R2()` where the presenter wants a context, which becomes `getActivity()`. Other screens probably carry the same calls and still need a sweep.

A test should pin down the existing sequence on this screen:
- The index notified as inserted is the last position after the null is added.
- The index notified as removed equals the list size after the removal.
- A fresh search leaves the list scrolled to position 0.
- The grid keeps its 3 columns with the 7 dp spacing.